Downloads and requests run through this AsyncTask fail in ways callers cannot see or recover from. A request whose execute keeps throwing loops forever instead of giving up. Errors during a download or request are printed but never reach the callback, so the UI waits indefinitely. A response of 300 or above produces two failure callbacks. A resumed download appends the whole body when the server ignores the range, which corrupts the file. A response with no content length is reported as a success without any data being copied. Each failure should produce one failure callback, and downloads should produce correct files.

Right now the execute loop sets retry to true and never clears it. Each pass either returns responseBody or catches an exception and stores it in cause, then goes round again. When execute keeps throwing, the task spins for good. Nothing tells the caller, so a download that can never connect just hangs. I want a failing request to be tried once. Both catch branches will set retry to false. After the loop, if cause is set and this is a download (targetUrl non-null), I publish UPDATE_FAILURE with the cause's message. I am not adding a bounded retry count, because the loop has no backoff and no notion of which errors are worth retrying. Trying once and reporting is the honest behaviour.

The same silence shows up in two other places. The outer catch of IOException only prints the stack trace. The download's catch of Exception prints and returns null. For downloads, both will now publish UPDATE_FAILURE with the exception message. I keep the targetUrl guard on the IOException path. For plain requests a null result probably flows on to the result handling, which already reports a failure, so publishing there as well would likely double up. I still need to check how the IOException path and the new post-loop report relate. If the execute wrapper now reports and returns instead of throwing, they should not both fire for one error, but that needs confirming.

The null-result branch reports UPDATE_FAILURE whenever result is null. The comment next to it already admits that a status of 300 or above was reported as a failure earlier, so the callback gets two. I will limit that branch to statusCode below 300. The earlier report then stays the single one for redirects and errors. Null results for other reasons are still reported.

Resume currently opens the file in append mode whenever isResume is set. If the server ignores the Range header and answers 200 with the full body, that body goes onto the end of the existing bytes and the file is corrupt. Only a 206 means the body is a continuation. So I will append only when isResume holds and statusCode is 206, and otherwise truncate. startPosition is still read before the stream is opened, since opening without append truncates the file.

The unknown-length case is the quiet success. getContentLength returns -1, so allCount becomes startPosition minus one. The startPosition<allCount check then skips the copy and the task reports success with nothing written. I will keep allCount at -1 when the length is negative and treat a negative allCount as "copy until read returns nothing". The entry check, the loop condition and the post-loop stop check all accept allCount<0. A stop part way through an unknown-length copy then still counts as ON_TASK_STOP, not success. One thing to look at: UPDATE_LOADING will now carry -1 as the total, and progress listeners that divide by it need to cope.

Tests should cover these cases. An execute that always throws must end and give exactly one failure callback. A 3xx or 4xx response must give exactly one failure. A resume against a 200 response must leave a file equal to the body. A response with no content length must copy the whole stream and succeed. A setStop during an unknown-length copy must report ON_TASK_STOP. An exception thrown mid-copy must produce a failure callback.